The drawer's search-result card doesn't work. When a query is active, the results should sit on one rounded card that reaches 10dp past the first and last rows and is drawn behind them in the panel colour. Today the card decoration class is written against helper types and RecyclerView internals that aren't the public RecyclerView API. The drawer controller also attaches some other decoration object instead of the card. The card should build against the standard RecyclerView API, take its density and resources from the drawer controller, and be the decoration the controller adds and removes when search mode starts and ends.

The card decoration does two things. In getItemOffsets it reads the layout position of each row. It then pads the top of the row at position 0 by 10dp and the bottom of the row at position total − 1 by 10dp. The bottom padding applies only when the rank is non-negative. In onDraw it draws only when the layout manager is a LinearLayoutManager but not a GridLayoutManager, which is the search-list state. It walks the visible children to find the top of the first result and the bottom of the last, adding translationY and the 10dp margin, and uses the drawer_card_radius dimension for the corners. None of that behaviour needs to change.

What is wrong is what the class is built on. It extends ItemDecorationBase, takes a RecyclerState, and gets holders through RecyclerView.getChildViewHolderInt. Those are not the public callbacks, so RecyclerView never calls these overrides. getChildViewHolderInt is also not something outside code can rely on. Conversions and resources come from an AppOptionsHolder through dp() and a context field. Meanwhile AppDrawerController holds a DecorationListener in its decoration field, so the card is never the object used for search mode.

I'll extend RecyclerView.ItemDecoration directly and override the real getItemOffsets and onDraw signatures with RecyclerView.State. Holders will come from parent.getChildViewHolder. I could keep a local base class to ease the port, but that adds a layer for no gain and keeps the signature mismatch possible. The object that owns the drawer already has what the card needs, so the constructor will take AppDrawerController. dp() becomes its dpToPx, and context becomes mContext. I'll keep holder.getPosition() for now to leave the ranking logic alone. Moving to layout or adapter position is a separate decision.

Edge cases. With a single result, rank 0 is also total − 1, so that row gets both paddings and the card wraps it on both sides. If no holder is found, rank falls back to whatever the existing else branch sets. The rank >= 0 guard then keeps an empty list, where total − 1 is −1, from giving a bogus bottom pad. In grid mode onDraw draws nothing. getItemOffsets has no layout-manager check, though, so I should make sure the controller only attaches the card in search mode.

In the controller, the decoration field and the local at the search-mode transition both change type to the card. decorationsRemoved still holds the other decorations while search is active. Whether DecorationListener is used anywhere else still needs a look. A test should pin down the offsets: 10dp on top of the first row, 10dp below the last, none for middle rows, and both for a single row. It should also check that onDraw does nothing under a GridLayoutManager and that the controller adds and removes this exact instance.